In ZmInMeetingReportMgr, `onComplete` takes a parameter called `obj`, which says nothing about what callers pass in. The parameter is always one of the report flow's controllers, and the name should say so. That makes the dispatch by controller type easier to read and keep up. Behaviour must not change.

`onComplete` receives an Object and branches on its type. A users controller moves the flow on to choosing issues. An issues controller sends the report when the data is complete, then shows the result dialog either way. A dialog controller triggers cleanUp. The doc comment already describes this as advancing the flow "by controller type", so the parameter is a controller. The name `obj` hides that. I'll rename it to `controller` and leave everything else alone.

I'm not narrowing the parameter type. The three controllers probably share no common supertype, and finding one would mean checking those classes and every caller, which goes beyond a naming cleanup. The rename is local to the method, so callers and the method signature are unaffected. The branches, the `isDataComplete` check, and the unconditional `showResultDialog` stay as they are, so there is no new behaviour for a test to pin down. Existing tests only need to keep passing.